The list screens no longer build because the shared paging request now exposes its first-page check as a function rather than a property. This card screening list and the other paged lists need updating to the new form, with their empty-view and load-more behaviour kept exactly as it is.

Here the result handler stops the refresh spinner. It shows the empty view and disables load more only when the data is empty and `model.request.isFirstPage` holds. Otherwise it replaces the list on the first page and appends on later pages. When `data.size < model.request.pageSize` it calls `loadMoreEnd(true)`. The request class now declares the first-page check as a function, so the property-style access fails. Putting a property back on the request would only hide the change, so I call `isFirstPage()` at each use instead.

The logic stays the same. An empty later page is not treated as empty: it falls through, adds nothing and ends paging because 0 is below pageSize. The page size is probably 10 now, so the comment's example becomes 6 items ending paging and 10 leaving it open. CheckFragment, VisaListActivity and the week and month detail fragments need the same call change. A test should cover three cases: an empty first page shows the empty view, a full page keeps paging open, and a short or empty later page ends it.